The binding class for the video history list is called VideoHistoryBinding, but it also wraps the preset image tiles that VideoAdapter builds. The name misleads anyone reading either screen. Rename it so it reflects both uses, and update every caller so the project still compiles.

VideoHistoryBinding has two constructors. The first takes a root, emptyView and recyclerView, and VideoHistoryFragment uses it for the history list. The second takes a tag, a root and a ShapeableImageView, and VideoAdapter uses it for image tiles held by VideoListViewHolder. Because the name only describes one of those uses, the tile path is hard to follow. A related cleanup is renaming other bindings, such as VideoFolderBinding to AudioFolderBinding, so these names follow the layouts they wrap. I prefer a plain rename over splitting the class in two. Both constructors and their fields stay exactly as they are, so nothing changes at runtime.

In this fragment, the import, the type of the binding field, and the constructor call all take the new name. The RelativeLayout cast on the root stays unchanged. VideoListViewHolder, VideoAdapter and their doc comments need the same update. I also need to search the project for any remaining references to the old name. A compile of the whole project is the real check. A quick look that the history list and the preset tiles still render is enough beyond that.